When a user taps a different scene in the talk scene list, playback starts on the previously selected scene instead of the one just tapped. Tapping a new scene, whether through scene selection or the play/pause control, should play that scene.

Right now both selectScene and playOrPause handle a changed index by calling sendPlayState and setting playing to true. Neither assigns the tapped index to selectedIndex before that call, though. The player plays whatever selectedIndex holds, so it starts the old scene. In selectScene the previous item's setPlaying(false) also reads selectedIndex, which means it has to run before selectedIndex changes, or it would clear the wrong item.

The fix is to assign selectedIndex = index before sendPlayState in both methods. In selectScene, the setPlaying(false) call on the old item stays ahead of that assignment. I could pass the index into sendPlayState instead, but it reads the field, and other code probably expects selectedIndex to match what is playing. The same-index branch is unchanged, and it still pauses when playing is true. Any other code that resets selectedIndex still needs a look. A test should tap scene A, then scene B, and check that B plays, that selectedIndex is B, and that A is no longer marked as playing.